The fragment keeps a public list called categoryIds, but it actually holds category names, which are what the category loop deduplicates on. The misleading name invites comparing it against real category ids. It should be named for what it holds, with behaviour unchanged.

When the fragment builds its categories from songs, it checks whether songs.get(i).category is already in categoryIds and, if not, adds that same category string to the list. It then builds a Category whose id comes from the track's categoryId and whose name comes from category. So the list only ever holds names, and the existing comment already says categories are deduplicated by name. Anyone reading the contains check would assume it compares ids, and that misreading makes the real oddity the comment describes harder to follow.

I'll rename the field to categoryNames in its declaration, in the contains check and in the add call. Nothing about matching or ordering changes. The field is public, so other files could touch it by the old name. I still need to search the project for any remaining categoryIds references, in this file and elsewhere, so the build doesn't break. A test needs little more than confirming the category list built from a set of songs is the same before and after the rename.